Our view binding classes, LayoutReelsContentBinding among them, implement an interface named a_2 from p2 and look up child views through r_2.c0 from androidx.activity. These names say nothing about what they do. Child lookup is a view-binding concern, yet it depends on a helper from an unrelated package. That makes the bindings hard to read and fragile whenever those unclear classes move. The bindings should depend on the standard view-binding contract and its child-lookup helper. Behaviour must stay the same, including which missing id gets reported.

Today LayoutReelsContentBinding implements a_2 and calls r_2.c0(rootView, id) three times: for multimedia_reels_action, txt_page_number and vp_reels_content. Each call's result is null-checked. The nested action bar is bound through LayoutReelsActionsBinding.bind before the next lookup. For both text and pager, a null breaks out of the missingId block, so id still holds the id of the view that was missing. For the action bar, a null skips the block, with the same effect. The contract these classes actually rely on is the standard ViewBinding interface, and the lookup is ViewBindings.findChildViewById. So I will depend on those directly instead of on a_2 and r_2.

The fix is a straight substitution: swap the two imports, make the class implement ViewBinding, and route each lookup through ViewBindings.findChildViewById. I keep the explicit casts to ZarebinTextView and ViewPager2 and the labelled-block control flow exactly as they are. The ordering matters. The nested bind runs before the later lookups, so a broken action bar is still reported first. The exception has to keep naming the right resource. I am not restructuring the early-exit logic, since that would risk changing which id gets reported.

The same swap applies to the sibling bindings, such as PriorityChannelsBinding, PriorityChannelItemBinding, ItemDiscoveryChipBinding and RecommendationDashboardTextItemBinding. One variant uses n2_2.b and ia.a_2 for the same purpose. I still need to check that nothing else refers to a_2 or r_2.c0 expecting ViewBinding semantics, and that getRoot still satisfies the interface. A test should inflate the layout and check that all fields are non-null. It should also bind a root that lacks each child in turn and assert that the exception message names that child's id.